When exporting a closure, records that refer to each other are not handled. A team whose players table lists a player, where that player's reference points back to the team, leads the writer to follow the references around the loop over and over. The export never finishes cleanly and, at best, writes the same records repeatedly. Within one closure, each record should be written exactly once, even when references form a cycle or the same record is reached by more than one path. Each closure should still be complete on its own, even if it shares records with another closure.

Today `formatRecord` writes the record's element and fields and closes the element. It then calls `exportReferencedRecords`, which walks the fields. For reference fields (types 1 and 3) it fetches the target through `getReferencedRecord`. For table fields (type 2) it iterates the rows from `getTableRecords`. It calls `formatRecord` on every non-null result. Nothing remembers what has already been written. A team whose player points back to the team therefore writes team, player, team, player and so on. Nothing stops this, so it probably ends in a stack overflow. Even without a cycle, a record reached twice, for example the same row in two tables, is written twice.

The fix is to track written records by `record.getKey()` in the `processed` map and skip any reference or table row whose key is already there. The record has to be marked at the top of `formatRecord`, before its element is written and before its references are followed. If I marked it only after recursing, the back-reference from the player would still find the team unmarked and loop. The root goes through `formatRecord` too, so it is marked as well and a reference back to the root is skipped. I put the check at the two call sites in `exportReferencedRecords` rather than as an early return inside `formatRecord`. That keeps `formatRecord` unconditional for the root and makes the skipping rule visible where references are followed. I need to confirm that `getKey()` gives equal keys for the same logical record, whichever path reached it. Otherwise the map will not match.

The scope of "already written" matters. I clear `processed` at the start of `formatClosure`, so deduplication is per closure. A record shared with an earlier closure is written again, and each closure's output stays self-contained. The comments on the sibling layout and on which nulls are skipped need updating, so they say that records already written in this closure are skipped as well.

A test should build the two-record cycle: a Team with a players table holding Ann, and Player Ann whose team reference is Lions. It should run the input through the reader, synchronizer and writer, then assert that the output contains exactly one Team element and exactly one Player element. That pins down both that the export ends and that nothing is duplicated.